Several accessors and factory cases in this class cast values to the type they already have. Examples are reading the executor or app from a module, the root directory and settings from the cache directories, the pending index, the camera's dynamic range profiles, and the pieces of a pending HTTP response. These casts add noise and trip redundant-cast lint warnings. They also hide whether the field and generic types are actually precise. Please drop the unnecessary casts so the code relies on its declared types, with no change in behaviour.

Throughout this class, values read from typed fields or generic getters are cast straight back to their own type. Examples are `(Executor) ((ExecutorModule) this.target).executor`, `(File) ... root.directory` in `getRootDir`, `(DirectorySettings) entry.settings`, and `(Integer) holder.pendingIndex.getAndSet(null)`. The dynamic range lookup does the same with `(DynamicRangeProfiles) properties.get(CameraCharacteristics.REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES)`. `CameraCharacteristics.get` is generic over the key, so that value already comes back as `DynamicRangeProfiles`. The same pattern appears in `buildResponse`, `sendRequest` and the provider cases 14, 15 and the header case. The code works, but every one of these casts is a no-op that a reader has to verify by hand.

The cause is simply that the declared types carry the information and the casts repeat it. `pendingIndex` is probably a typed atomic reference of `Integer`, since `getAndSet(null)` is assigned to an `Integer` local. `PendingResponse` probably declares `owner`, `request` and `callback` with concrete types. `buildResponse` currently casts `pendingResponse.owner` to `ConverterHolder` before reading `converter`. I need to confirm that `owner` is declared as `ConverterHolder`, or as something exposing `converter`, before I drop that cast. If it is declared more loosely, that field declaration has to change too.

I keep the casts on `this.target`: `(CacheDirs)`, `(ClientStream)`, `(ExecutorModule)`, `(FirebaseModule)`, `(PendingResponse)`, `(PendingIndexHolder)`. This class wraps many target kinds behind one field, so those casts do real work and removing them would not compile. Making `target` generic is the other option the code hints at, but it is shared across all the interface implementations here. Going that route would be a much larger redesign for no gain. The goal is only to strip casts whose source is already the right type.

For edge cases, removing a cast to a variable's own static type cannot change overload resolution or runtime behaviour. Where a generic getter is involved, the compiler still inserts the erased checkcast when assigning to the typed local. So a wrongly typed value would still fail at the same place. In `sendRequest`, the string concatenation `"/" + method.fullName` yields the same text whether or not the operand is cast, as long as `fullName` is a `String`. Null handling is unchanged. The `dynamicRangeProfiles != null` and `entry != null` checks and the `pending != null` test stay exactly as they are. `getRootDir` still dereferences `root` without a null check, which is outside this cleanup.

Other classes follow the same pattern. For instance, `MultiTypeHolder` reads `((ContextModule) this.value).context` and `((TransportContextFactory) this.value).executor` with redundant `Context` and `Executor` casts, so those go as well. Any field whose declared type is currently broader than the cast target has to be tightened rather than worked around. That applies to `ExecutorModule.executor`, `FirebaseModule.app`, `headerProvider.app`, `DirectoryEntry.directory` and `settings`, and `ClientStream.method.fullName`. Each still needs a look to make sure its declaration matches.

For verification, the build has to compile cleanly, and a redundant-cast lint check over this class should report nothing. Existing behaviour tests should be pinned rather than added. `sendRequest` should still produce the "/" plus full method name path, and append "?" and the base64 payload when a payload is given. `getRootDir` and the settings accessor should return the stored values, with the settings accessor returning null when no root entry is set. The pending-index path should refresh only when the taken index differs from `currentIndex()`. The provider cases should still return the executor and app settings they did before.